Incoming single-chat messages that arrive over the socket while the main screen is up currently go nowhere. Private messages and system notices are neither saved locally nor passed on, so the message list and any open chat screen do not update until something else reloads them. Each received private message or system notice should be stored and then pushed to the IM stream those screens already observe. Echoes of the user's own sent messages must not be stored a second time.

Right now `registerImReceiver` builds an `IMReceviceBoradcase` with no listener and registers it for the socket get-message action. The broadcast gets received, but nothing in this activity reacts, so socket messages are never persisted or forwarded to the UI. The receiver's constructor accepts a `SocketEventListener`, and that is the hook I use. I pass one whose `onMsgReceived` does the work. The other callbacks (abnormal exit, user kicked, room closed, server notice) stay empty for now because this task is only about messages.

In `onMsgReceived` I drop null messages and anything whose `getMsgType()` is not 1, which I take to be single chat. I also drop messages whose `user.userId` equals the current uid from `MelritiaApplication`. Those are the server echoing our own sends, and the chat screen has probably stored them already, so saving them here would duplicate rows. If `user` is null I don't treat the message as our own. For `getType() == 1`, a private message, I call `OperateDaoUtil.INSTANCE.installPChatDB` and push the saved `MsgData` it emits into `IMMsgLiveData.instance`. For other types I call `installSysChatDB`, which emits a Boolean, so I push the original `msg`. I save before publishing so that observers reloading from the database see the new row. `setValue` requires the main thread, so I still need to check which scheduler those DAO observables emit on; if it is a background one, I need `postValue` or `observeOn` the main thread.

A test should send a private message, a system notice, an own-uid echo and a non-single-chat message through the listener. It should check that only the first two get saved and published, and that each goes through the matching DAO method.